On the live channel screen, rotating the device while the events dialog or the channel list dialog is open breaks things. The system tries to rebuild these dialogs but cannot, because they only take their data through constructor arguments. An events dialog rebuilt without its click handler is useless, so it should simply close after a rotation. The channel list should come back with the same channels, and picking a channel from it should still switch the new screen to that channel.

Both dialogs have only constructors with parameters. DialogFragmentEvents takes the event list and a click callback, and AllChannelsDialogFragment takes isLandScape and a Context. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and these classes have none. AllChannelsDialogFragment also reads its list from Hawk under ALL_CHANNEL_CUSTOM when it builds its view. The comment there says it expects that key to be saved already, and after a re-create that key has probably been dropped by the new screen.

For the channel list, I add a no-argument primary constructor and keep the old one as a secondary constructor, so callers stay the same. The secondary constructor puts isLandScape and the Hawk list into the arguments bundle. isLandScape becomes a getter over the arguments, and onCreateView reads the list back with getSerializable. That needs the list to be serializable, which I still need to check in ChannelDetailsResponse. The events dialog's callback cannot go into a bundle, so a rebuilt instance would have no listener. I make both fields lateinit and dismiss in onCreate when the listener is not initialized, rather than showing a list whose clicks would do nothing.

The test in ChannelControlsTest covers both cases. First it opens the events dialog, re-creates the activity, and asserts that no fragment with the tag "name" remains while the screen still loads "ورزش". Then it opens the channel list, re-creates again, finds the "AllChannels" dialog on the third activity, taps "سینما", and waits for the title to change. That last step only passes if the restored dialog can still reach the new activity to switch channels.